The second region detector no longer builds because the shape and helper classes it relies on have had their members renamed: the "already assigned" mark on a strip, its quality score, its four side lines, and the check that decides whether a sampled region still looks like a barcode. Those parts of the detector need to use the current names so it compiles again. Grouping strips into regions, and rescuing rejected regions, must behave exactly as before. Region detection feeds the rest of the recognition pipeline, so this build break stops all detection.

RegionDetector2 walks the strips in a grid index and grows regions from unassigned seeds. It marks each strip it takes with `used` and skips strips already marked. A strip off the region angle gets a second chance only if it is near-square within a 1.2 ratio, has `quality` of at least 0.4, and has `whiteRatio` of at least 0.8. Proximity is measured with `absDistanceToLine` against the neighbour's side lines. Steep regions, past Math.PI / 4, use `sideBottom` and `sideLeft`; the others use `sideTop` and `sideRight`. Separately, a region that fails the quality test is still kept if `ImageBinarizer.isBarcodeImage` accepts its sampled pixels.

The neighbouring classes now use different names for these members. Shape exposes the assignment mark as `flagged`, the score as `scoreRatio`, and the sides as `topLine`, `bottomLine`, `leftLine` and `rightLine`. The image test is reached as `ThresholdUtil.isMostlyDark`. The logic is fine; the references are stale, so the fix is renaming and nothing else.

I could add the old names back on Shape as aliases, but the assignment mark has to be one field. If `used` and `flagged` both existed, one caller could set a strip through one name while another read the other name, and a strip could then land in two regions. A single name on every side of Shape avoids that, so I update this file to match and leave the thresholds alone. The 1.2 ratio, the 0.4 and 0.8 cutoffs, the `maxWidth * 2.0` distance gate and the π/4 steepness split all stay as they are.

There are a few things I still need to check. `isMostlyDark` has to accept the same samples `isBarcodeImage` did. If it uses a different threshold, the fallback at the top of the file would quietly keep or drop other regions, so its body needs a look. I also need to confirm that each new side line is the same edge as the old one: `bottomLine` must be the old `sideBottom`, and so on. If they matched to different edges, the steep and shallow branches would measure the wrong distances without any error. Finally, whoever sets or clears `flagged` elsewhere must agree with this file's reading of it as "already placed in a region". If nothing clears it between runs, strips reused across runs would be skipped, which is worth checking.

Other files change alongside this one. QuadrilateralFitter now writes the fitted edges into `width` and `height`. Quad gains a clockwise corner accessor. Pdf417Detector switches to `Point2` and builds its box clockwise. None of these need edits here, but the project should build cleanly once all of them are in.

A test should run the detector on a fixed set of strips and check that each strip ends up in exactly one region. It should check that an off-angle near-square strip with `scoreRatio` below 0.4, or `whiteRatio` below 0.8, is left out, and that one passing both cutoffs is considered. It should cover one steep and one shallow region so both distance branches run. It should also include a low-quality region whose sample is dark enough to be kept by the fallback check. The resulting regions should be the same as before the renaming.